The login tests check the screen, the current activity and toasts at one instant, right after a tap. The app does its work asynchronously, and the server replies too. So an assertion can run before the screen, activity or toast has caught up, and the tests pass or fail depending on timing. Every check in the login flows should instead wait until the expected activity, text or toast appears. That way the tests are deterministic and fail only when the behaviour is really wrong.

Right now the login tests mix waiting and non-waiting checks. Some steps already use host.waitFor(HomeActivity.class) and host.waitForToast(). Others compare host.current().getClass() against LoginActivity, read host.newToast() right after a tap, or search host.screenText() for a string. Those immediate reads are the race. Examples are the drawer's "userName: " line, the validation toasts like "Please enter your email.", and the Facebook no-email prompt. If the UI thread or a network callback hasn't run yet, the current activity is still the old one, no new toast exists, and the text isn't rendered. The same check then passes on one run and fails on the next.

The fix is to route every such check through the host's waiting helpers. Activity checks become assertTrue(host.waitFor(X.class)). Toast checks become host.waitForToast(). Text checks become host.waitForText(...). I'm not adding sleeps, which is what some of the other suites did with waitMs(1000). A fixed delay is either too short on a slow run or wastes time on a fast one. Waiting on the actual condition expresses what the test means and finishes as soon as it holds. Local validation toasts probably appear synchronously, but I'll wait on them too for consistency. It costs nothing if they're already there.

One edge case is the wrong-password test. After the server's "Invalid email or password" toast, the test must still confirm we stayed on LoginActivity. waitFor returns true if that's the current activity, so the intent is preserved. The same pattern applies to the register, profile, player and session tests so those suites drop their fixed sleeps and most snapshot reads. A change like this doesn't need its own test. The existing scenarios should now pass reliably on repeated runs.